The add-medicine screen's newer Kotlin code needs to build AddState from ordinary List<Any?> values. The constructor still takes raw List parameters for its four lists, which is awkward to call from Kotlin. It should take typed lists so those callers compile cleanly and the add flows can be exercised.

AddState's constructor takes modo, four raw List parameters (risultati, simili, proposte, foto) and a set of scalar and nullable fields. It checks only modo and the four lists for null, and testo may be null. The new Kotlin side, meaning the English-named copy helper and AddViewModel's scrivi, scegli and search collector, passes List<Any?> values into this constructor. A raw List in the signature probably gives Kotlin a loosely typed, hard-to-use parameter type, so the fix is to declare the four parameters as List<Object>. Kotlin reads that as a list of Any, so List<Any?> arguments fit.

I am not narrowing the lists to element types such as CatalogEntry or String. They hold different things (catalog entries, photo paths, proposals), and the Kotlin accessors already cast where they need a concrete type. Because of erasure, behaviour and the null checks stay as they are. Java callers that pass raw lists probably still compile, with only unchecked warnings. The Robolectric AddMedicineTest should pin down that search results, a catalog choice and a save all flow through the state.